The game manager checks a game's type against bare numbers such as 6, 7, 8 and 9 in many places: download failure cleanup, install, uninstall, status refresh, update checks and the download event handler. A reader cannot tell which kind of game each number means, and a typo in one check would go unnoticed. I want every type check in this class to use the named game-type values so the intent is readable and all checks stay in step. Behaviour must not change. Every branch should treat exactly the same games as it does today.

Right now every decision in this manager that depends on what kind of game it is compares `getType()` to an integer literal. Seven gates APK handling: deleting the partial file on failure for non-plugin games, `installApkGame`, `installPluginApkGame`, the count-1 install path, uninstall when the count is 2, `isGameUpdated`, the package-missing sweep in the handler, and the cancel/add-failure shortcut that marks an installed package as launched. Nine means an HTML game, which gets added to the list on a play-time update and is never counted as broken during refresh. Six and eight are the formats that get unzipped after download, and six also keeps status 4 during refresh when its file exists.

Nothing is broken in behaviour. The problem is readability and fragility. The same meaning is repeated about twenty times with no name attached, and the only hint is a few comments saying "type-7" or "Type-9". Anyone changing one check has to know the mapping by heart.

I'm replacing each literal with the matching constant on `Game`: `TYPE_APK` for 7, `TYPE_HTML` for 9, `TYPE_PSP` for 6 and `TYPE_OPK` for 8. I'm using the existing names on the model class, not private constants local to this manager, so that the type meaning lives in one place. I won't change the comparison style either: the `==` and `!=` checks stay exactly as they are. The refresh branch that tests `!= TYPE_APK` and then `== TYPE_APK && status == 4` is redundant in its second half, but I'm leaving its structure alone so the edit stays a pure substitution. Before I rely on the constants, I still need to open `Game` and confirm each one holds exactly the value it replaces. If any of them differs, this substitution would quietly change which games take which branch.

I'm deliberately leaving the other magic numbers alone. That covers statuses 2, 4 and -1, the `Flags.countHolder` values 0, 1 and 2, the plugin flag 1, event type 103, and the handler message case 2. They deserve names too, but folding them in would widen the change and mix several concerns. The comments that say "type-7" and "Type-9" remain accurate, though they now read a little oddly next to named constants. I may touch them later, but they aren't needed for correctness.

The edge cases are only about equivalence. The negated checks must stay negated, so `getType() != Game.TYPE_APK` is still the non-APK branch. The combined PSP-or-OPK check must still cover both types before `unzipGameFile`. Every occurrence in this class has to be converted, or the class ends up half literal and half named, which defeats the purpose. I'll search the file for any remaining `getType() ==` or `getType() !=` followed by a digit. No other file needs to change, as long as the constants already exist.

For tests, the useful guard is a small assertion that `Game.TYPE_APK`, `TYPE_HTML`, `TYPE_PSP` and `TYPE_OPK` equal 7, 9, 6 and 8. That keeps this refactor provably behaviour-neutral and catches anyone renumbering them later. Beyond that, existing tests of download completion, refresh status and install paths should pass unchanged. One worthwhile case to check is that an HTML-type game passed to the play-time update while absent from the list is still added with status 4.